The time-slot checkout test in CheckoutJobsTest still carries temporary debugging scaffolding. When waiting for slots to appear, it catches the assertion failure and rethrows it wrapped around a large text dump of the whole sheet's view tree. It also keeps a helper used only for that. This clutters the test and bloats failure output. The test should go back to a plain wait, with no extra diagnostics.

Right now, after opening TimeSlotFragment, the test calls app.until to wait for slots(...) to return a non-empty list. That call sits in a try/catch. On an AssertionError, the catch builds a new AssertionError whose message is dump(requireView(), ""). The dump walks every descendant and writes its class name, visibility, isShown, size and, for a TextView, its text. That was useful for finding out why the slot list came up empty. As permanent code it adds noise to the test body, and on failure it pours out a huge message that hides the real cause. Since app.until already throws its own AssertionError, dropping the wrapper still fails the test at the same point, just with the standard message.

The fix is to call app.until directly and delete the private dump method, since nothing else in the class uses it. I keep slots and texts as they are, because the rest of the test still uses them. I considered keeping dump and only trimming its output. I decided against it because a dead helper in a test class just waits to rot. Behaviour to preserve: the test still blocks until at least one slot appears, and then reads dateView and clicks rightView exactly as before.